When a read range ends at or before the split point, reads past the first part still go to the second source even though it was never opened. When the second source hits end of input, its -1 is added to the byte count. Reads should instead report the bytes actually read, then end of input.

Right now `read` pulls from `first` and then, once `position` has reached `splitPoint`, always calls `second.read` and adds whatever comes back to `bytesRead` and `position`. But `open` only opens `second` when `secondSpec` is non-null, so a range that ends at the split still reads from an unopened source. Separately, when `second` returns -1 at its own end of input, that -1 is added to the count and to `position`. The caller then gets a count one too low, or a bogus value, instead of end of input.

I'll record in `open` whether `secondSpec` was non-null and treat an unopened second source as already at end of input. Then any -1 from the second part ends the read: return `bytesRead` if the first part produced bytes, otherwise -1. A flag set next to the open call seems simpler than carrying the range end into `read`. Tests should cover both cases: a range ending exactly at the split, and an unbounded range whose second source is empty. In each, the first read should return only the bytes from the first part, and the next read should return -1.